The notification engine and its event dispatcher are hard to read. They contain a dead null assignment before an early return, single-use temporaries, vague names such as neaService and flag, and a needlessly fully qualified NotificationData type. I want this tidied for readability without changing any behaviour.

In NotificationEngine, the branch that discards an event instead of queuing it sets neo to null and then returns. That assignment does nothing at the caller if neo is a parameter or local, which is probably the case, but I still need to confirm it is not a field before I drop it. The start loop names each dispatcher thread neaService, which says nothing useful. I'll rename it dispatcherThread. Each thread still wraps a NotificationEventDispatcher built with this and i and is started right away, so the Runnable-side construction stays as it is.

In the dispatcher, the ln temporary and the null-then-assign oi add noise, so I'll inline them. flag becomes accepted. Shortening the fully qualified NotificationData name only works if the short name resolves to the same class, which needs a check. The existing tests should pin down that evaluateFilter still returns false when an exception happens before any filter completes, and that it stops at the first rejecting filter.